When the config files are edited by hand in the working directory, the tool breaks on harmless content. A blank line in the language file, or a line without a quoted name in the parameter config (such as a comment line like "# phone settings"), makes loading fail partway through. Such lines should simply be tolerated. The files that are read should also be closed after reading.

In readLanguageText each line is split on ";" and nextToken() is called unconditionally for the tag. On a blank line that throws NoSuchElementException, which the IOException catch does not handle. The parameter reader has the same weakness. It splits the name field on the double quote, drops the first token, and calls nextToken() again for the name. A line with no quote at all, like a leading comment, has nothing left and throws. I could wrap the whole loop in a broader catch, but that would abandon every line after the bad one. I'd rather guard each line. A blank language line gets an empty tag, so nothing is added for it, though the language counter still advances as before. A parameter line without a quoted name still produces a row, but the row keeps its empty name. I keep the row instead of skipping it because the rows are probably consumed by position elsewhere.

ParamChoice parses the same config and has to skip unnamed lines before matching op_command against the name. The readers in ConfigReader, ParamChoice and VersionString should be closed once reading finishes, including on ParamChoice's early return. A test should write the config files into a working-directory "config" folder with a comment line at the top and a blank line in the language file. It should then switch to Deutsch, send the configuration, and check that sip_port still resolves to " OPTION_U16|OPTION_MUST".